The mod is moving from NeoForge to Forge, and the packed ice content does not build there. It still uses NeoForge's event bus, registry holders and creative-tab API. After the move, the five packed ice blocks (bricks, brick stairs, brick slab, brick wall and chiseled packed ice) should work exactly as before. Each should register with its block item under the minecraft namespace, keep the same properties and sound, and appear in the building blocks tab. That tab should read packed ice, then the new blocks in order, directly before prismarine. Without this, players lose these blocks on Forge.

The class registers blocks and items through NeoForge `DeferredRegister`s keyed on `Registries.BLOCK` and `Registries.ITEM`, under the "minecraft" namespace. Each block comes back as a `DeferredHolder<Block, Block>`. The private `register` helper pairs each block with a `BlockItem` whose supplier calls `registered.get()`. `buildCreativeTab` checks for the building blocks tab key. It then loops over vanilla packed ice plus the five new items and calls `event.insertBefore` with a prismarine stack as the anchor each time. Because every insert lands directly in front of prismarine, the list order survives.

The problem is only the platform. `net.neoforged.*` does not exist on Forge, so the imports, the holder type and `insertBefore` all fail to compile. Forge's equivalents are `net.minecraftforge.registries.DeferredRegister` and `RegistryObject<Block>`, plus `net.minecraftforge.eventbus.api.IEventBus` and Forge's `BuildCreativeModeTabContentsEvent`. On that event, ordered insertion goes through `event.getEntries().putBefore` with the same anchor, stack and `TabVisibility.PARENT_AND_SEARCH_TABS` arguments. Vanilla members are also referenced by different names in this build. For example, `defaultBlockState()` becomes `m_49966_()`, `Properties.of()` becomes `m_284310_()`, `forceSolidOn()` becomes `m_280606_()`, and `asItem()` becomes `m_5456_()`. Registry, tab and item constants change the same way, such as `Registries.f_256747_` and `Items.f_42695_`. Why the names take that form is unclear to me, but the sibling files use the same ones, so I follow them rather than mixing styles.

I could switch the block and item registers to `ForgeRegistries.BLOCKS` and `ITEMS`, as the brittle ice content does for its feature register. I'd rather keep the vanilla `Registries` keys here, matching how the brittle ice class registers its block and item, so both content classes stay consistent. `RegistryObject<Block>` replaces the two-parameter holder cleanly, since every field here is typed as plain `Block`. The helper's signature simply follows it.

Behaviour I must not lose rests on ordering. The stairs supplier calls `PACKED_ICE_BRICKS.get()`, so the bricks field has to stay declared first. Each item supplier calls `registered.get()`, so items must still be built after blocks; Forge fires the block registry before items, which should hold. `properties()` has to keep returning a fresh `Properties` per call, so the wall's solid flag does not leak to the other blocks. The chain keeps ice map colour, chime instrument, friction 0.6, strength 0.5 and `IceSounds.PACKED_ICE_SOUND_TYPE`. I also need to confirm that `putBefore` behaves like `insertBefore` when called repeatedly against the same anchor. If it does, the tab still reads PACKED_ICE, the bricks, and onward, then PRISMARINE.

Other code moves with this. The brittle ice content and the ice ball setup get the same treatment, and the ice ball dispenser registration needs its own projectile behaviour on Forge. The method that attaches these registers and the tab listener to the mod bus probably needs a look too, to be sure it receives the Forge `IEventBus` from the mod constructor.

A test should pin down several things. All five blocks and their items should resolve under minecraft ids, such as `minecraft:packed_ice_brick_wall`. The stairs' base state should be the bricks' default state. Only the wall should report forced solidity. The building blocks tab should contain packed ice followed by bricks, stairs, slab, wall and chiseled packed ice immediately before prismarine, and the items should also show in search.